Every time a share poster is generated, a test PNG named "reka_share_test_…" also gets saved into the user's photo gallery. This was meant only for checking whether the border survives rendering. Release users should not find stray test images in their albums. Keep the diagnostic for debug builds only.

Right now, after the poster bitmap is produced and its size and the contentView size are logged, the dialog always runs a try block. That block builds a test file name from System.currentTimeMillis() and passes the bitmap to ImageSaveUtil.saveBitmapToGallery. It does this whether or not the app is a debug build, so real users get extra files in their gallery every time they share. The save is a debugging aid, so it should depend on whether the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported, and I'd rather not add an import for this. Checking FLAG_DEBUGGABLE in activity.applicationInfo.flags works at runtime with what's already available. I'll wrap the existing try in that condition and leave the rest as is. The KLog size logging before it stays unconditional. A test should check that a release build adds no test image to the gallery, and that a debuggable build still saves one.